Callbacks across the UI code are typed with a project-specific `functions.ClickAction` interface. Kotlin-side lambdas arrive as standard no-argument functions and have to be adapted or cast before they fit. Action holders such as `DebounceConfig` should accept the standard zero-argument function type directly, so callers can pass lambdas without a wrapper type.

Today `DebounceConfig` stores its `action` as a `ClickAction`. Its constructor takes a `ClickAction`, null-checks it under the name "func", and sets a fixed 1000 ms `delayMillis` alongside a `Channel` signal. Many other classes take the same `ClickAction`: `RecomposeAction`, `CallbackForwarder`, `ComposableContentWrapper` and `LetterGridContent`. So do `ConditionalAction`, which implements it, and code that casts remembered values to it. `ClickAction` is just a no-argument callback, so Kotlin's `Function0` expresses the same thing and matches what lambdas already compile to.

I'm switching the field and the constructor parameter to `Function0` and importing `kotlin.jvm.functions.Function0` in place of `functions.ClickAction`. The other classes move to `Function0` together. A partial switch would leave callers passing one type where another is expected, and casts like `(ClickAction) remembered` would fail at runtime once the remembered lambdas no longer implement it. Any remaining references, including the `app.functions.ClickAction` import used in one place, still need a look. A test should construct `DebounceConfig` with a plain lambda, confirm it is stored unchanged with a 1000 ms delay, and confirm a null action is rejected.